The widget's zoom-in, zoom-out and color-change buttons never receive the widget IDs. Only the refresh intent ever gets EXTRA_APPWIDGET_IDS, and it gets it several times over. So when the "OnbbClick", "OnmmClick" or "OncccClick" actions reach UpdatingWidget, they arrive without the IDs to update. Each button's intent should carry the widget IDs, both in the daily update service and in the background worker.

In UpdateDailyService, I create intent_add, intent_min and intent_colors for the three button actions. After each one, though, I call putExtra on intent_refresh again, so refresh gets the same extra four times and the other three get none. WorkerforQ has the same copy-paste slip: it builds intent1, intent2 and intent3 but puts the extra on intent. The receiver probably reads EXTRA_APPWIDGET_IDS to know which widgets to redraw, so those clicks likely do nothing or update the wrong set.

The fix is to call putExtra on each button's own intent with watchWidget, or thisWidget in the worker. I'm not adding a helper, because the setup is three short lines per intent, and a helper wouldn't change how the pending intents are built later. One thing still needs a look: if those PendingIntents share a request code, extras alone won't tell them apart. A test should send each action and check that the IDs come through in the received intent.